The main screen still runs without its view model. MainViewModel does not build against the project as it stands: it expects types, packages and helpers that are not where it looks for them. So the screen cannot show the History badge for a purchase, cannot ask the user to approve updated legal agreements, and cannot react to a logout the backend forces. The view model should build against the real collaborators so the main activity can obtain it through the DI container and observe it. Until then, these behaviours are missing from the app.

MainViewModel is written against an older picture of the codebase. It imports Analytics from app.analytics, a filter extension from app.livedata, defaultSharingStarted from a sharing package, UserSession for the session and SecurityViewModel for what is really a token-refresh use case. The legal agreements are typed as domain.legal.LegalAgreementResource. The constructor is also confused: the parameter named analytics is a BalancesHolder and the one named resources is the Analytics. Koin cannot resolve a view model whose types do not exist, so MainActivity cannot declare it with by viewModel().

The fix is to point every dependency at what the project actually provides, not to add adapters. Analytics comes from analytics, the session becomes UserRepository, the router becomes app.menu.NavigationLauncher, and the pin parameter becomes RefreshAccessTokenWhileActiveUseCase. The sharing helper comes from flows. I'll rename the swapped parameters to balances and analytics, and make analytics a public val so the activity can reach it. PriviVioSource emits Resource<List<app.agreements.repository.LegalAgreement>>, so PriviVioNotEmpty, PendingPriviVioFlow and its collector must take LegalAgreement. Otherwise the value.map(PriviVioNotEmpty) step won't type-check.

Some members need more than a new import. userUseCase(Unit) seems to give back a value, not a Flow, so balanceState has to wrap the call in flow { emit(...) } before asLiveData(); I'll check that invoke is suspend. The notification collaborators may be missing from the graph, so NotificationSettingsHolder and GetNotificationOptionsUseCase become nullable, which makes discoveryState and pendingScreenState nullable too. For pendingScreenState, observe().pendingScreen does not appear to exist on the notification repository. The value it does offer is pushState, so I'll read that. I should confirm that no observer expects the old pending-screen shape. Without the app.livedata filter extension, priviVioState uses filterLiveData from LiveDataExtensionsKt. It keeps the same rule: null stats emit nothing, and a non-null value maps to the current loadingState.

FlowLiveDataProvider wants a lambda that takes the trigger value. Its result has to be cast to the delegate type for by lazy and to LiveData<*> in the sources list. Those casts are unchecked, so the types have to line up in practice. The sources order also stays as it is, because AgreementsCombiner reads index 0 as Resource<Boolean> and index 1 as the loading Boolean. PriviVioPreferences now emits Resource.Success of whether the kept agreements are non-empty, which fits what index 0 expects.

Beyond this file, MainActivity has to become a BaseActivity<MainViewModel>. It gets the view model from Koin, observes priviVioState for the History badge, hasPendingPriviVio for its side effect of syncing agreements, and showPendingPriviVio to show the updated-terms dialog. It also sets refreshTrigger to start the loads. The Koin module needs definitions for every constructor type, with the notification pieces allowed to be absent. The unlock result launcher must be registered when the activity is constructed.

A test should start MainActivity under Robolectric with the backend rule. It should check that a purchase shows the History badge, and that a non-empty set of kept agreements, once loading is done, opens the updated-terms prompt. It should also check that an empty set shows no prompt, and that null stats leave priviVioState without a value. HistoryFragmentTest can drop its purchase-through-the-tab case, since that belongs in the main screen's test now.